The activity-center test locates a list row by walking the ListView's attached child views. It only finds a row that is currently laid out on screen, and it finds row positions by hand. ActiveRecordJobsTest carries its own near-identical row finder, so the lookup logic exists in two places and can drift apart. The activity-center test should find rows and tap them the same way the record tests do. It should read the join count fresh each time, so it no longer relies on one view reference staying bound to the right row.

Right now `row` in ActivityCenterJobsTest loops over `list.getChildCount()` and `getChildAt(i)`, matching on `activitytitle_tv`. That only sees rows the ListView has actually attached. To click, the test rebuilds the position as `indexOfChild(...) + getFirstVisiblePosition()`. It also fetches the `join_num` TextView once before the round trip to the detail screen and asserts on that same object after `pause().resume()`. A resume probably clears and re-queries the list, so the held view may be recycled or detached and then no longer show that row's count.

ActiveRecordJobsTest is gaining an adapter-based lookup: `at` scans `getAdapter().getView` for the title and returns a position, `row` builds the view at that position, and `tap` calls `performItemClick` with that position. I'll have this test delegate to those helpers instead of keeping its own child walk. Then visibility no longer matters, and both tests share one definition of "the row titled X". That choice has a consequence: `row` now returns a freshly built adapter view, not the attached child. So reading the count must always go through a new `row` call. I'll add a small `joined(list)` helper that looks up the row and reads `join_num` each time. Both the `before` value and the final assertion use it.

The test should still check four things. The football row appears. The badminton row is absent. Tapping opens the detail with extra "6002". After the join and return, the row's count equals `before + 2`, read from the adapter's current data rather than a stale view.